The prompt builder screen always hands its chosen text back the same way, whichever painting form opened it. So the MJ form and the other forms cannot tell whose text it is. Text picked for one form can land in the wrong one, or be missed by the MJ form. The chosen prompt should go only to the form that opened the builder.

Today PaintDescActivity ignores its intent in initIntentData. When tvSend is clicked it posts a PaintDescSendEvent(msg) and finishes, with msg possibly empty and no tag count checked. Any subscriber to that event gets the text. Several forms subscribe, probably the text-to-image, image-to-image, DALL·E and MJ forms. So nothing ties the builder's result to the form that launched it. The fix is for the builder to know its caller. I read the painting type from the intent with getIntExtra(INT_PUT_TYPE, 0) into a new type field, defaulting to 0.

On send, type 3 (MJ) posts a dedicated PaintDescSendMjEvent(msg), which the MJ form can subscribe to on its own. Every other type posts PaintDescSendEvent(msg, type), so the shared forms can filter on the type they were built with (1, 2, 4). I considered one event with a type for everyone, but MJ lives in its own package and can have its own event folder, so a separate event keeps it apart from the shared one.

Other parts must change too. PaintDescSendEvent needs the new type parameter. Each caller has to put INT_PUT_TYPE in the intent, and each subscriber needs checking so it only acts on its own type. A caller that leaves out the extra gets type 0, which matches no form.

Tests should check that opening the builder from the MJ form and sending fills only the MJ prompt. They should check the same for a non-MJ form, and that an empty send still closes the screen.